The profile dialog's content code still uses opaque single-letter layout types and helpers from the `u` package: `T_2`, `v_2`, `u_2`, `S_2`, `s.a`, `Q_2.a`, `j_2.c` and `u.g_2`. They stand for button row scopes, card column scopes, measure policies and arrangements, but the names make the code hard to read and maintain. The rest of the project is moving the same way. The dialog should refer to the standard Compose foundation layout API by its real names. The layout, spacing and behavior must stay exactly the same, and this matters so the file is consistent with the other screens.

The profile dialog content is one `Function3` that switches on `kind`. Cases 0 and 2 cast the receiver to `T_2` for `$this$TextButton`, and case 1 does the same for `$this$Button`. The default case casts it to `v_2` for `$this$Card` and then builds a column, a header row of two icons, body text, and a footer row with a heart icon. The column policy comes from `s.a(j_2.c, horizontalAlignment, composer4, 48)`. The row policies come from `Q_2.a(...)`, returning `S_2`, and their spacing comes from `new u.g_2(iconSpacing)` and `new u.g_2(6)`.

These names don't say what they are. From the receiver names, `T_2` plays the role of a row scope and `v_2` a column scope. `s.a` builds a column measure policy with `j_2.c` as its vertical arrangement, and `Q_2.a` builds a row measure policy. `u.g_2` is a spaced-by arrangement. The file already imports real Compose names such as `PaddingKt`, so mixing the two styles is the main readability problem.

I will swap each `u` type for its named Compose counterpart:
- `RowScope` for the three button receivers and `ColumnScope` for the card receiver.
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` in place of `j_2.c`.
- `RowKt.rowMeasurePolicy` for both rows.
- `Arrangement.INSTANCE.spacedBy(...)` for the spacing, keeping `iconSpacing` and 6 as before.
- `MeasurePolicy` as the declared type of all three policy locals.

Every argument stays the same, including the alignments `b0.b_2.w` and `b0.b_2.t` and the changed flags 48, 48 and 54. I won't touch the composer plumbing: `composer4.P_3`, `m()`, `b0.a_2.c` and `P.d_2.S` stay, because renaming those is a much larger job. The other files in this effort map `j_2.c` to `getTop()` and `j_2.a` to `getStart()`, so mapping `j_2.c` to top here is consistent with them.

One thing needs care. Treating `j_2.c` as top only holds if it was the top arrangement all along, and the same goes for `u.g_2` being spaced-by. I should confirm that `u.g_2(float)` is spaced-by with the default alignment, because `spacedBy` returns a `HorizontalOrVertical` whose alignment could differ. The `& 17` skip checks and `checkNotNullParameter` calls are unaffected, since the skip checks only act on the changed flags and the null checks only on the receiver's nullness.

This file drops all seven `u` imports (`Q_2`, `S_2`, `T_2`, `j_2`, `s`, `u_2`, `v_2`), including the inline `u.g_2` uses. I need to check that no other code in the file still refers to anything from `u`. Any caller that passes `T_2` or `v_2` receivers must also really be passing `RowScope` and `ColumnScope` instances, or the casts will fail at runtime. So the button and card call sites, probably elsewhere in the project, need a look alongside the other files being migrated.

To test it, I would render the profile dialog and compare it with the current layout:
- Both header icons are separated by `iconSpacing`.
- The footer items are spaced by 6 and sit `footerTopPadding` below the text.
- The column content is top-arranged with the same horizontal alignment.
- The body text and the TextButton/Button labels still render and recompose without class cast errors.

A screenshot test of the dialog would pin all of this down best.